Binding a WeChat account from the personal centre does not work. When WeChat is installed and the user taps the bind entry, WeChat asks for authorisation and replies with a code. That code is then handled as if it were a login, so it is broadcast and the callback page closes. It never reaches the server's BindingWX endpoint, and the profile never shows the account as bound. What is wanted: a granted bind reply sends its code to BindingWX. On a successful answer the personal centre shows "已绑定" when the user returns to it. Login replies should behave as they do today.

At present, WXEntryActivity.onResp treats every successful SendAuth.Resp the same way. It stores the code in RegisterKey.WXCode, broadcasts it with the "authlogin" action and finishes. The login screen listens for that broadcast, but nothing handles a bind. The callback activity cannot tell a bind request from a login request, and so the code never reaches the bind API. The personal centre's tap probably sets RegisterKey.WXREGS to 2020092901 before it launches WeChat, but I still need to look at that tap handler to be sure. If it does, the callback can branch on that value. It would clear the flag first, so a later login is not taken for a bind. Then it would call getBindingWX with the code. I would not route the bind through a second broadcast, because the profile fragment is in the background while WeChat is in front. Receivers are likely unregistered at that point, and the reply could be lost. Instead the callback writes User.wxStates as "已绑定" on a 200 response, and the profile reads it when it resumes. The callback should finish only after the server answers, so the request is not left without its observer. A denied or cancelled reply, or a non-200 answer, must leave the state untouched.

The existing test checks the "not installed" toast and then only covers the login path: the "authlogin" broadcast and the finishing activity. I would replace it with a test that follows the full bind flow. It checks the "not installed" toast. It then sets RegisterKey.WXREGS as if WeChat were present and pauses and stops the profile's activity, as if WeChat had come to the front. It delivers a reply with code "wx-code-1" and checks that a BindingWX request carries wXLogin=wx-code-1. It waits for the callback to close. Finally it restarts the activity and waits for tvBoundWeChat to read "已绑定".

The test should not read the label before the restart. What it has to pin down is that the label is refreshed when the profile comes back to the front.